Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a fragment's RecyclerView, and finding the first view of a type. Collect these into the shared test base so that tests stop duplicating code and drifting apart.

WalletTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. FollowsTest, PromoteTest, SeriesDetTest and SharedCRDetTest have near-identical copies, some taking a View root and some an Activity. FollowsTest, PromoteTest and SharedCRTest also repeat a fragment-to-RecyclerView lookup, and PromoteTest has a recursive NumberPicker finder. I am moving these into AppTest as protected statics. There is text(View, int), and text(Activity, int) goes through the decor view. The list lookup takes any FragmentActivity, and first(View, Class) is made generic so it is not tied to NumberPicker.

In WalletTest this means dropping the private text and its TextView import. The base text(Activity, int) resolves the id from the window's decor view rather than calling Activity.findViewById directly, which should find the same views. The callers that pass an Activity subclass will pick the Activity overload. No new tests are needed. The existing suites should simply keep passing.